When the card share screen closes, only the WebViews in share cards that are currently laid out on screen get destroyed. Cards that have scrolled off and are sitting in the RecyclerView's cache or recycled pool keep their WebViews alive after the activity is gone. This leaks WebView instances and the activity context they hold. After the user swipes through several web cards, those WebViews can also keep running scripts or holding resources. Every web-card WebView created for the share list should be torn down when the screen is destroyed, however far the user scrolled.

Right now onDestroy loops over the adapter positions and calls findViewHolderForAdapterPosition for each one. It calls destroyWebView on any NewsCardShareWebHolder it gets back. That lookup only returns holders attached to the layout. A web card that scrolled out of the snapping list has its holder detached into the view cache or the recycled view pool. The lookup returns nothing for it, so its WebView is never destroyed. The existing comment already admits this limitation.

I want one place that collects every web holder the list ever gives up, plus the ones still attached. I'll register a RecyclerListener on moduleBizSharePicList and add each recycled NewsCardShareWebHolder to a HashSet field. The set matters because a holder can be recycled, rebound and recycled again, and I don't want destroyWebView called twice on the same instance. In onDestroy I still walk the laid-out positions, but I add those holders to the set instead of destroying them directly. Then I call setAdapter(null). Detaching the adapter makes the RecyclerView remove its attached views and drop its cached ones, which should fire the recycler listener for them. Probably the same holders get added a second time, and the set absorbs that. After that I destroy every collected WebView and clear the set.

Tracking holders in onBindViewHolder inside the adapter is another option. It would mean changing NewsCardSharePicListAdapter, though, and the listener keeps the change inside this activity. Whatever condition currently guards the teardown block stays as it is. The ordering before super.onDestroy also stays, so the WebViews are released while the binding is still valid. A test should scroll past several web cards, finish the activity, and check that destroyWebView ran exactly once for every web holder that was created. Holders in the cache or pool must be included.